When the max-corpses limit is reached, a mob that dies still has its drops cleared, even though no corpse can hold them, so the loot is lost. At the limit, mobs should simply drop their items as usual instead of losing them.

Right now MobDeathListener checks the allowed types and the optional Mythic gating. Then it clears event.getDrops() without condition and calls corpseManager.spawnMobCorpse(mob, kept), ignoring whatever that call returns. If the manager refuses the corpse because the max-corpses count is reached, or for any other reason it returns null, the items are already gone. I want an early exit once the corpse count reaches the limit, through a new isAtMaxCorpses() in CorpseManager. That way the death goes through untouched and vanilla drops fall. DeathListener needs the same early exit for players.

A check up front is not enough by itself, because spawnMobCorpse can still refuse the corpse. So I'll clear the drops only when it returns a non-null corpse. That also covers any other null path inside it, which I still need to read. A test should pin three cases: at the limit the drops stay in the event and no corpse appears; below the limit the drops are cleared and move into the corpse; and a refused spawn leaves the drops intact.